The profile timeline renderer no longer lines up with the rest of the profile renderers or with the current MixiActivity model. Its bind method is not the hook the shared profile content renderer now calls. It also reads activity and object fields through accessor names the model no longer uses, such as the image, the published time, the target object, the type and the like and comment counts. Timeline rows should keep showing the same title, thumbnail, date, source label and counts, and tapping should still open the activity or its detail screen, all through the current API.

Today the timeline renderer overrides `bindViewHolder` to fill a `TimelineViewHolder` from a `ProfileContentItem`. It reads the activity through `getPublishedTime`, `getObject` and `getImage`, and reads the target through `getObjectType`, `getLikeCount` and `getCommentCount`. The sibling renderers used `bindViewHolder`, `bindItem` and `updateViewHolder` for the same job. `ProfileActivityRenderer`, `ActivityFeedRenderer` and `VoiceFeedRenderer` are all moving to one `onPostBindItem` override and to the renamed model accessors, so this file has to follow or the timeline rows stop being bound.

The cause is a rename in the shared layer: the base renderer's bind hook and the accessors on `MixiActivity` and its nested `ActivityObject` and `MediaLinkObject`. The fix is mechanical. I override `onPostBindItem` with the same signature and body. `getImage` becomes `getMediaLink`, `getPublishedTime` becomes `getPublished`, `getObject` becomes `getTarget`, `getObjectType` becomes `getType`, and the two count getters become `getLikesCount` and `getCommentsCount`. I considered keeping the old method and forwarding to it, but the other renderers drop their old names outright. A stale override would just sit there uncalled, so I rename it as they do. The display logic stays the same. Each count view is shown only when its count is above zero and is set to GONE otherwise, which still matters because holders are reused. The date still goes straight into `Date`, so `getPublished` must keep returning epoch milliseconds, the same unit `getPublishedTime` used. I should confirm that on the model.

The click path is the part I'm least sure of. When `item.getResourceId()` is null, the code opens the activity's link through `LinkOpener.openUrl` with `Uri.parse`, and it currently reads `activity.getUrl()`. Under the current model I read that link from `getSummary()`. I still need to check that the summary field really carries a parseable URL for these activities and is never null. `Uri.parse` throws on null, and a non-URL summary would open something meaningless. If summary turns out to hold display text, this needs a different field rather than this mapping.

Other edge cases stay as they were. The cast to `TimelineViewHolder` is unchecked, so every entity routed here must still be a timeline item. `getMediaLink()` is dereferenced without a null check, just as `getImage()` was, so an activity with no media link would still fail here. The string resource ids for the like and comment labels do not change.

A test should bind a timeline item with positive like and comment counts and check that both views are visible with the formatted text. Zero counts should hide them. The label should come from the target's `getType`, and the time view should show the formatted `getPublished` value. A second test should tap an item with a null resource id and check which URI `LinkOpener` receives. Another should tap one with a resource id and check that `FeedDetailLauncher` is launched.